The micro-lesson screens have several visual defects that the existing tests never catch. In the grade picker popup, the chosen grade looks the same as the others. A student's own question lacks the "待回复" (awaiting reply) status, and its row seems to fill the whole page. A lesson's detail page shows no "观看:" view count, and the share icon sits over the "标清" quality label. These screens should show each of these things correctly. The browsing and asking tests should also fail whenever any of them breaks again, because nobody notices these defects when checking by eye.

The browsing test in MicroLessonTest opens the micro-lesson tile, waits past the list's skeleton, checks that the free lesson "免费" is listed, and goes straight into a lesson. It never opens the grade selector behind tv_selected_class. The asking flow checks that the question text is stored and displayed, but nothing about how its row looks. The document flow checks that "Fractions worksheet.pdf" appears and then goes on to collecting. None of these flows would notice the visual problems described in the task, so I want each one pinned by a direct assertion at the point where the user sees it.

The grade list lives in a PopupWindow, not in the activity's view tree, so host.view cannot reach it. I get it through Robolectric's shadow of the application with getLatestPopupWindow and find rv_list inside its content view. The first grade is the chosen one, and children are probably laid out from the top, so comparing the current text colour of the last two children gives a plain "one stands out from another" check. It avoids assuming which exact colour marks selection. If the list had only one grade the comparison would fail on a null child, so this relies on the stub data having at least two grades. Afterwards I close the popup through iv_close with AppHost.tap so the rest of the flow is unaffected.

For the question row I assert that "待回复" is among the visible texts. I take the parent of tv_response as the row and require its height to be less than a quarter of the root view's height. A fixed pixel bound would depend on the screen, while a fraction of the root says what matters, that it is a row and not a page. The parent really is the row only if tv_response sits directly in the row layout. I should confirm that in the item layout.

On the detail page I check for the "观看:" label rather than a specific number, since the count itself depends on the store. For the overlap, I read iv_share and tv_quality's on-screen positions after making them reachable. I require the share icon's right edge, its x plus its width, to be at or before tv_quality's left x. That fails on any overlap and still allows the two to touch.

The new assertions need imports for assertNotEquals, shadowOf, RuntimeEnvironment, RecyclerView, View and TextView. The fixes themselves belong in layouts and adapters elsewhere, and each of those still needs a look. The sibling tests for publishing, the room and creation get the same treatment. That includes the record button in MicroLessonPhoneRecFragment, which switches to btn_record_stop when recording starts and back to btn_record_start when it stops.